Measurement008, the balance-scale weight-ordering generator, still imports `Checks`, `ListShuffler`, `ListUtils`, `ExpressionContext` and `GridPosition` from the old `common.core` packages. It also calls helper and field names that the shared libraries no longer offer. The rest of the generators are moving onto the consolidated `com.obmebex.gdx`, `algebra` and `core.shared` libraries, and this class needs to follow so it builds against them. Its behaviour must not change: the same question types, the same answer and distractor choices, and the same scale and choice rendering.

Right now `Measurement008` reads its key through `Checks.parse` and picks the question type and asset set with `ListShuffler.pick`. It builds distractors by permuting an `ExpressionContext` through its fields `a`, `b` and `c`, and chooses one with `ListShuffler.choose`. The choice rows and the scale drawings index `assets.assets[... - 1]` with those same fields, and `buildCompareGroups` makes `GridPosition` pairs from `data.a` and `data.c`. Every one of those types comes from the old `common.core.base` or `common.core.quiz.app.kit.logic.data.tuple` packages. That is the whole problem. The logic is fine, but it is tied to libraries the other generators are leaving.

In the shared libraries, `Checks`, `ListShuffler` and `ListUtils` sit under `com.obmebex.gdx`. `ExpressionContext` sits under `core.shared.app.assessment.generator.model.expression`, and `GridPosition` is `algebra.GridPosition`. The sibling generators that have already moved show the API mapping. The random-pick helpers, whatever they were called (`pick`, `choose`, `randomItem`, `randomOf`), all become `ListShuffler.randomElement`. `ExpressionContext` exposes `first`, `second` and `third` instead of `a`, `b` and `c`, and `Pair` exposes `first` and `second` instead of `a` and `b`. `GridPosition` still exposes `.a` and `.b` and takes two ints. `Checks.parse(key)` already matches the new name here, so that call stays as it is.

I considered keeping a thin adapter over the old names, but the other generators are doing a straight rename, so I'll do the same. The less obvious part is the positional renaming. `a` maps to `first`, `b` to `second` and `c` to `third`, and every use has to follow that mapping exactly. The four distractor permutations (c,b,a), (c,a,b), (b,c,a) and (a,c,b) become (third,second,first), (third,first,second), (second,third,first) and (first,third,second). If I swap any of these, the question still compiles but shows a wrong ordering. I also need to check that the new `ExpressionContext` constructor takes its three values in first, second, third order.

The same care applies in the drawing code. The left dish shows `first` and `second`, the right dish shows `third` and `second`, and the compare positions pair `first` with `third` both ways. All the `- 1` offsets into `assets.assets` stay, since the indices still come from `ListUtils.range(1, data.assets.assets.length, true)` and are 1-based. I'll keep the `range` call unchanged. In a sibling generator `rangeInclusive` was replaced by `range` with the same arguments, which suggests the shared `range` with `true` is inclusive, but I should confirm that so the 1-based indexing still stays in bounds. `ListUtils.sample(indices, 3)` is already the shared name.

Swapping `pick` and `choose` for `randomElement` assumes all three mean "one uniformly random element", so that is worth a quick look. The `ChoiceChecker` import and `AssetLoader` stay where they are. Other generators are going through the same migration, but this class only needs its own imports and call sites updated.

For tests, the class has to compile against the new packages first. Beyond that, generating with a fixed `questionType` key should give three distinct sorted indices. The correct ordering must appear exactly once among the choices, and the distractor must be one of the four listed permutations, never the answer. `ChoiceChecker.check` should pass. A render check should confirm that the sprite drawn for each slot matches the asset for `first`, `second` and `third`, so a swapped mapping gets caught.